The settings screen builds its survey rows from questionnaires through the old field names `questionnaireType` and `questionnaireId`. The questionnaire model now names these `type` and `id`, so this code no longer compiles against it. The settings rows should keep working with the reworked model, with behaviour unchanged.

The settings item filters the questionnaire list down to surveys. A questionnaire passes when its type is SURVEY and its `expirationTime` is above zero. It then adds one `QuestionnaireItem2` per survey, with item id 2 and the "settings_questionnaire" label, and the questionnaire's id is what tells the rows apart. `Questionnaire` is now a serializable, parcelable class with public fields `id` and `type`, and `QuestionnaireType` is an enum with SURVEY among its constants. So the old accessors no longer exist, and I only need to point both reads at the new names.

I'll keep the odd ternary-to-int comparison as it is, so the filter's result doesn't change. Zero or negative expiration still means no row. Other callers of the old names probably need the same rename and are worth a search.

A test should feed in mixed types and expirations, including an expiration of zero. It should check that only surveys with a positive expiration produce rows and that each row carries the right id.